Across the app, view lookups wrap every findViewById call in an explicit cast, for example in the unlock screen's PIN field and unlock button. The IDE and lint flag these casts as redundant, which clutters the code. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In UnlockActivity, the branch that does not finish right away looks up the PIN field and the unlock button with findViewById and casts the results to EditText and Button. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I drop the casts and keep the target types, pinEditText's EditText type and the local Button signInButton. The listeners and the view IDs stay as they are. This way is cleaner than suppressing the warning, and the declared types are kept explicit instead of being replaced by var or a broader View type.

The same cleanup belongs in the fragments too, such as SearchPhoneFragment, TextFragment, AddUserFragment and AddFragment. Where a cast was the only use of an import, like EditText in AddFragment, that import goes as well. Other unused imports still need a check. Nothing changes at runtime, so the test is that the project compiles and that unlocking with a PIN works the same way.